The default handover protocol repository no longer matches its interface. The interface now says only getHandoverProtocol and getHandoverProtocolPhotoByPath may return null for a missing row. The implementation should follow that contract, and protocol-with-photos inserts should accept any list, not just a mutable one.

Right now getHandoverProtocolById hands back whatever the DAO returns, typed as a nullable HandoverProtocolEntity. insertHandoverProtocolWithPhotos demands a MutableList of HandoverProtocolPhotosEntity. The interface contract is now stated plainly: only getHandoverProtocol and getHandoverProtocolPhotoByPath yield null. So the by-id lookup should be non-null. The insert parameter should probably be a read-only List, which is all the DAO call needs. A MutableList parameter would not override a List declaration. I still need to confirm the interface's exact signatures for both methods.

I could keep the by-id result nullable and make every caller handle it. But the contract treats a missing row there as a caller error, so I assert with !! on the DAO result. The edge case is an unknown terminalProtocolId: it now throws NullPointerException instead of returning null. Every caller has to pass an id that is known to be stored, so those call sites need a look. Callers that built mutable lists still compile. A test should pin down three things: by-id throws for an unknown id, the insert accepts an immutable list, and the photo lookup still returns null when the file is absent.